In the test-flow runner, the "touch:" step splits its coordinate argument again for every coordinate of every synthesized event, so the same string is parsed four times per tap. It should be split once per step, making the code easier to read, with the tap behaving exactly as before.

Inside the "touch:" branch, the loop over ACTION_DOWN and ACTION_UP builds each MotionEvent with Float.parseFloat(arg.split(",")[0]) and Float.parseFloat(arg.split(",")[1]). So arg is split four times for one tap. The result never changes between iterations. The duplication is wasteful, and it makes the obtain call long and hard to scan. I'll split once into a local array before the loop and index it inside. That is simpler than parsing both floats up front into two locals, and it keeps the parsing right where the event is built.

Behaviour stays the same. A malformed argument with no comma still throws ArrayIndexOutOfBoundsException on the second index, and bad numbers still throw NumberFormatException. Both now happen on the first iteration, as they did before. Nothing else needs to change. A test should check that "touch:x,y" sends a down event and then an up event at those coordinates, with the same down time.